The SVGA loader helpers (SvgaLoader, WpSvgaLoader) and related utilities like CachePaths, TextFormatUtils and DragHelper are now singleton objects. Java callers that use them as static classes no longer compile. Update the red-packet rain view and the other Java call sites so the build works again.

In this view, the countdown notify animation is loaded through SvgaLoader.loadAsset, and the looped animation at the tap position is played through SvgaLoader.playLooped(assetPath, 1, animView). Both calls treat SvgaLoader as a class with static methods. That loader is probably now an object singleton, probably Kotlin, whose members are not exposed as Java statics. Java then has to reach them through its INSTANCE field. Marking the members @JvmStatic would also work, but it means changing each helper. Calling through INSTANCE is a mechanical fix at each call site and leaves the helper as it is.

The arguments, asset paths, loop counts and callbacks stay exactly the same. Only the way the method is reached changes. The same fix applies to the other callers: RocketSendDetailView, RoomLeaveView, CpCoupleAnimView, RoomPkView, RocketConfig, RocketStar and the rest. Compiling the whole project is the real check. A quick manual run of the rain countdown and the catch animation should confirm they still play.